On the home screen, the block of three promoted links (two picture-and-title cards and one long banner image) does not send each tap to its own link. The click handlers are attached to the root of the view hierarchy, not to the card, so every tap anywhere goes to whichever link was bound last. Tapping the first card, the second card or the banner should open that item's own link.

In S4_HomeFragment, the binding code for this home block fills up to three entries of `s`, guarded by `s.size >= 1/2/3`. For each entry it calls `rootView.setOnClickListener` on a child view. `rootView` is the top of the whole attached hierarchy, not the item. So all three calls register a listener on the same root, and each one replaces the one before. Only the last link bound ever receives the tap. Also, the child views themselves have no listener, so the tap is not tied to the card the user touched.

I am attaching each listener to the view that represents its item. For the two cards, the title TextView sits inside a container that also holds the image and the other title, so I use its `parent` cast to `View`. This probably assumes the direct parent is the card layout, and I need to check that in the item layout. For the banner, the ImageView is the whole target, so the listener goes on it directly. Each lambda still captures its own `s[i]`, and the `s.size` guards mean an item with fewer entries only wires the cards it has.

A test should render the home page against served links, tap each card and the banner, and check that the opened screen matches that entry's link. It should also check that tapping one item does not trigger another item's link.